The resume-position entity computes its hash and its debug string with helpers borrowed from unrelated places: a cancel-signal class in the RTSP package and a channel-key text helper. The storage layer should not depend on streaming or channel code for something this basic. Make the entity rely only on the shared hashing helpers its sibling entities use. Its equality, hash contract and toString text must stay the same.

Right now ResumePositionEntity.hashCode folds positionMs and durationMs in through CancelSignals.mixLong and the completed flag through CancelSignals.mixBoolean. toString ends with ChannelKeys.appendLong(updatedAt, ")", sb). That ties a database value class to app.rtsp and app.common only for a multiply-by-31 fold and a string append. The same cleanup is going through ProgramEntity, RecordingEntity and PlaylistEntity. There, CancelSignals.hashLong consistently becomes i.r_2.b, CancelSignals.hashBoolean becomes i.r_2.d, and the tail helpers become plain StringBuilder appends. I'll follow that mapping here so the entities share one set of helpers. The i.r_2 name is unclear, but it is what the sibling entities call. Here the removed names are mixLong and mixBoolean rather than hashLong and hashBoolean, and ChannelKeys comes from app.common rather than text. I'm assuming they fold the same way, and that still needs a look before I swap them. I'll write toString directly as sb.append(updatedAt).append(")").toString(), because a helper for one append isn't worth an import.

The fold order has to stay exactly as it is: key, positionMs, durationMs, kind, title, subtitle, artworkUrl, completed, then updatedAt added without the trailing multiplication. Null title, subtitle and artworkUrl must still add 0. A test should check that two equal entities hash equally, including when the nullable strings are null. It should also check that changing completed or positionMs changes the hash, and that toString still ends with ", updatedAt=<value>)".